The route-proposal test for RPLs passes an arbitrary submission key that the stub RPL server never issued, so it cannot tell a real lookup from one that ignores the key. The test should propose a route for a submission the server actually knows, and it should check that an unknown submission ends in a clear server error rather than a route.

Right now j57_j58_routeOfAnRplIsProposedAndReplacedInTheRplEditor builds a ProposeRouteTask with new SubmissionKey("S1"). It expects ROUTE back even though nothing in the test ever registers that submission. The other task tests are moving toward a stub server that rejects unknown keys with "Server Error: …" messages. This test should work the same way. So I get the key from RplCuaServiceProvider.create("test", RPLServer.RPL, RPL, null, null), which makes the submission exist on the stub, and propose the route for that key. Because create can throw, the test method now declares throws Exception.

I also want the negative path pinned down. I run a ProposeRouteTask with a key the server never issued, SubmissionKey("S9"). It should finish with TaskStatus.FINISHED_ERROR and the status text "Server Error: Unknown submission S9". The test needs that exact wording from the stub, so I still need to confirm the stub's route-proposal lookup rejects unknown submissions with it. The ReplaceRouteTask half of the test stays as it is.